The view binding classes for the home module's list items, such as the import-recipe row, look up their layout and child view IDs through constants in a separate resources.AppResources holder (LayoutIds and ViewIds) rather than through the module's own generated resource class. That holder is not what the build produces for these layouts, so the bindings can drift from the real IDs. They may also fail to compile once the holder is gone. Each binding should resolve its layout and view IDs directly from the module's standard resource class. Inflate and bind should behave exactly as they do now.

Right now AdapterImportRecipeBinding imports resources.AppResources. Its inflate passes AppResources.LayoutIds.adapter_import_recipe to the inflater with attach set to false, and adds the root to parent only when attachToParent is true. Its bind walks a labelled missingId block. It casts the root to BLConstraintLayout as itemRoot, then sets id and calls ViewBindings.findChildViewById for ivSelect, tvDiagnosis, tvDrugs, tvTime, tvTitle, tvType and viewDivider in turn, and breaks out at the first null. Every ID comes from AppResources.ViewIds.

The trouble is that indirection. The layout and ID values that matter at runtime are the ones the Android resource build produces for this module. Those are reachable as R.layout and R.id in the com.draneria.medical.doctor.home package. A hand-kept or separately generated constants class can hold different values. If it does, findChildViewById would miss views that are really present, and bind would report a missing ID wrongly. I'll import com.draneria.medical.doctor.home.R and swap each LayoutIds and ViewIds reference for its R.layout or R.id counterpart. I'll keep the same names, because they already match the resource names. I am not keeping the AppResources import and aliasing through it, since that only preserves the layer I want to drop.

Nothing else about behaviour changes. The lookup order, the break-at-first-missing logic and the detached inflate stay as they are. So does the point that a wrong class under tvType fails on the cast at assignment rather than returning null. The sibling bindings need the same swap: the Chinese history item, the prescription manage item and the notice list item. The Chinese history item imports LayoutIds and ViewIds as nested classes, and its header comment and the example comment about tvName mention ViewIds, so those comments should say R.id too. After this I'll search for any remaining uses of resources.AppResources. Whether that class can be deleted still needs a look.

For tests, I'd check that inflating each item layout through its binding gives non-null fields and the expected root type. I'd also check that binding a view with one child removed throws, and that the message names that child's resource name. That confirms the IDs now come from R and line up with the layout.